Robolectric test classes that run in separate sandboxes can collide on the content server's port. The second server then fails to start, and those tests break. Each test class should reliably get a running server, and the app should be pointed at whichever port that server actually uses.

Right now TestSupport.startServer calls ContentServer.start() with no arguments and afterwards reads the contentServerPort system property. If that property is anything other than "8765", it writes the sharedParameterHost preference so the app talks to the second server. The trouble is that a test class in another Robolectric sandbox may already hold the port. The start then fails, and the port the app is told to use is not tied to the server that is really running.

I'll pass the port in explicitly: the contentServerPort property, defaulting to 8765. I'll catch the UncheckedIOException that probably signals a port already in use and retry once on port + 1. The port is taken from what start returns, not from the property, so the stored host always matches the live server. It is still only rewritten when the port differs from 8765. There is a single retry, so a third concurrent server would still fail. I need to check that ContentServer.start(int) exists, returns something with port(), and actually throws UncheckedIOException when a bind fails. A test should pin that the host preference points at the fallback port.